In MinePresenter, the pointInfo method names its return type with the fully qualified com.dtk.lib_base.entity.PointInfoBean, while its other entity classes come in through imports. It should read the same way, with behaviour unchanged, so the presenter stays easy to read and maintain.

MinePresenter already imports BaseResult and PersonalToolsBean from com.dtk.lib_base.entity. Only pointInfo still spells out com.dtk.lib_base.entity.PointInfoBean inline. The method is short: it builds a map keyed by the empty string with the value "integral/get-center-integral", passes it through RequestParamsUtil.buildParams, and calls getPointInfo on the ApiClient service. I want the type to read as Observable<BaseResult<PointInfoBean>>, which means adding the import next to the other entity imports. I'll keep the request map, the endpoint and the service call exactly as they are, because this is a readability fix and nothing else.

Before adding the import, I need to check that no other PointInfoBean is imported or declared in this presenter, since that would make the short name ambiguous. Callers that subscribe to pointInfo get the same type, so nothing else has to change. No new test targets this. The new Robolectric MineFragmentTest, which opens the mine tab against ApiServerRule, should still compile and pass, and that is enough to confirm nothing broke.